Several Robolectric test classes each keep their own private copies of small helpers, such as clicking a view by id and reading a TextView's text by id. The copies differ slightly in how they idle the main looper. These helpers should live in one shared place so every test clicks and reads the same way.

StarShowTest has its own private click(Activity, int) and text(Activity, int). Its click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), because ButterKnife takes the next click only after that. Other tests have near-identical copies. OthersHomePageTest and FansAndFavoritesTest idle through ShadowLooper.idleMainLooper(). MyMessageTest and SettingActivityTest carry their own copies too. TestSupport already has a public click for an activity and id, and some tests already import it statically. Keeping the copies means drift and boilerplate.

My plan is to add a public text(Activity, int) to TestSupport. Then StarShowTest will import click and text statically from TestSupport and drop its private versions, along with the Looper import, which nothing else in the file needs. The other test classes get the same treatment. Behaviour should hold as long as TestSupport's click still idles the main looper after the click. I need to check that before relying on it, since consecutive ButterKnife clicks depend on it. The existing assertions in StarShowTest should keep passing unchanged.